The public SeriesAttributes wrapper's toString and equals call toText and isEqualTo on its internal attributes object. Those methods do not match the internal class's standard Object methods. The wrapper should delegate to the internal object's own toString and equals, the same way the other public wrappers are being aligned.

Right now SeriesAttributes.toString casts internalAttributes to the internal SeriesAttributes type and calls toText. Its equals checks that the argument is a SeriesAttributes, returns false for null or any other type, and then calls isEqualTo on the internal object. The same pattern is being replaced across the wrappers: HighlightAttributes, RandomData, SubCommandCollection, RealTimeSettings, GlobalAttributes, Grids, GetTipEvent and Condition. In each, the internal type's text and comparison go through the standard Java methods. For consistency, SeriesAttributes should call toString and equals on its internal object. I keep the cast and the instanceof guard as they are.

There is an edge case. equals now depends on how the internal SeriesAttributes overrides equals. If it only inherits identity equality, two wrappers around distinct but equivalent internals would no longer compare equal, so that override still needs a check. The same check applies to hashCode consistency. A test should pin down three things: wrappers around equal internals compare equal, null and non-SeriesAttributes arguments give false, and toString matches the internal object's toString.